Date formatting in the app goes through a utility called DateUtils2, while the rest of the project expects a single DateUtils helper. Adapters and screens should all call DateUtils, so there is one date utility to maintain and callers stop referring to the odd "2" variant.

Today ResumeReviewAdapter imports com.solretix.carjob.util.DateUtils2 and calls DateUtils2.formatDateWithPattern on getCreate_time() with the pattern "yyyy-MM-dd HH:mm" to fill the "浏览时间" line. The same class is used across many adapters, such as MsgSystemAdapter, MsgCompanyAdapter, JobBiddingAdapter, ActItemAdapter and CertificateAdapter, and in the job detail load callback. Those call formatDate, formatDateMinute, formatDateTimeCn and formatYearMonthCn as well. The fix is a straight rename of the reference: swap the import and the qualifier and keep the method names, arguments and patterns exactly as they are, so the displayed text should not change.

Other designs, such as wrapping one helper in the other, would keep both names alive. The one thing I still need to check is that DateUtils really provides every one of those static methods with the same behaviour, including how it handles a bad or empty timestamp. AllJobAdapter catches exceptions around formatDate, so a difference in throwing behaviour would matter there. A test should pin that formatDateWithPattern with "yyyy-MM-dd HH:mm" gives minute precision, and the project should compile with no DateUtils2 references left in the files that are not shown.